The medication interpreter and related Google Health classes are still written against raw collections. Elements pulled from product lists, dose lists, routes, frequencies, fulfillment quantities and actor roles get explicit casts such as (Dosis), (Cantidad), (Product) and (String). This produces unchecked-cast noise and obscures what each list actually holds, and a wrong element type would only surface at runtime. The wanted outcome is for these classes to use properly typed collections and iterators so the compiler checks element types, the casts and the imports they needed go away, and runtime behaviour stays exactly as it is.

Today MedicamentosInterpreter reads many lists through explicit casts. It casts it.next() to StructuredProductType when building the MedicamentoDTO list, and casts the first element of getListaProductos() to Product to copy its name into the DTO. On the way back to CCR it casts Form and Strength entries to String, casts the first entry of getListaDosis() to Dosis several times to read getValor() and getUnidades(), casts route and frequency entries to String, casts the first getCantidad() entry to Cantidad, and casts the prescriber's role to String. The imports of Cantidad and Dosis exist only for these casts.

The root cause is that these collections were treated as raw types, or their accessors returned raw lists, so every read needed a downcast. With the element types declared, each cast is redundant and only hides intent. A mistaken type would still fail only at runtime as a ClassCastException instead of at compile time. I infer that the accessors on Product, Posologia-like classes, FulfillmentHistory and Actor now return parameterized lists, because otherwise removing the casts would not compile. I'll confirm each of those declarations across the project.

The approach is to rely on generics end to end. That means declaring the iterators with their element type, as in Iterator<StructuredProductType>, then dropping the casts and the two imports that only served them. Another option would be to keep the casts and add @SuppressWarnings. That would leave the noise in place and give up compile-time checking, so I'd rather fix the types at the source. The same pattern shows up in sibling code. AnalisisInterpreter iterates CodeType entries and actor roles through a raw Iterator and String casts, and MedicamentoDTO.insertaFuente iterates Actor entries from Source.getActors() and compares a cast role string to "Prescribing clinician". Those need the same treatment so the whole package is consistent, and there may be further callers elsewhere worth checking.

On edge cases, the behaviour must not change. Every guard stays as it is. The size()>0 checks before reading Form, Strength, dose, route, frequency and quantity stay. The null checks on getValor() and getUnidades() stay, as does the null check on getRole().get(0) in the medico branch and isEmpty() on roles in the other classes. The getRole().get(0)!=null check in MedicamentosInterpreter still assumes the list is non-empty and only tests the element for null. That is existing behaviour, and I am not touching its logic here. Naming the product from getListaProductos().get(0) also still assumes at least one product.

What else has to change is whatever declares these lists. Field types, getters, setters and any constructors that build them must use the matching element types (Product, Dosis, Cantidad, String, Actor, CodeType). Otherwise call sites elsewhere will break or start warning. I'll compile the whole project with unchecked warnings enabled to find any spots still left raw.

A test should confirm the round trip is unchanged. It should take a CCR medication with a product name, form, strength, dose value and units, route, frequency, quantity and a prescribing-clinician actor, then interpret it into a MedicamentoDTO. It should check the DTO name equals the first product's name and that the internal id is the part of the CCRDataObjectID before the first hyphen. It should then serialize back and check every field. Cases with empty form, strength, dose, route, frequency or quantity lists should still skip those elements cleanly.